The Today-plan brand UI tests are not in a usable state. The overdue-task test still carries leftover debugging: a one-second sleep, a printed dump of the semantics tree and a debug line. It also looks up the "move to today" button by a tag that may not match what the screen renders. The check that a habit which is off today has no row only looks at rows that are currently composed, so it proves little in a lazy list. After returning from the brand page, the test asserts on a node that may not be on screen. The tests should be clean and deterministic, and each should really check the behaviour it names.

Right now overdueTaskMovesToToday saves an overdue task and keeps the returned id. It sleeps for a second, prints the id and the matching tasks, and prints the whole unmerged semantics tree. Only then does it scroll to and click the node tagged "task_move_today_" plus the id. The debugging is there because the lookup by id apparently was not finding the node. The row's tag is probably built from the task title, not the id, so I will target "task_move_today_مانده $n" and drop the sleep, the prints and the stored id. The scrollTo helper and waitTask already do the waiting, so the fixed sleep adds nothing. I still need to confirm the tag format in the composable before relying on this.

The habit test ends by asserting that onAllNodesWithTag for the off-today habit has a count of zero. In a lazy list that passes whenever the row just isn't composed yet, so it would not catch a regression where the off habit appears further down. A stronger check is to ask the scrollable node (the one with hasScrollToIndexAction) to performScrollToNode to that tag and expect the call to fail. performScrollToNode walks the whole list, so a failure means no such row exists anywhere. I wrap it in runCatching and assertTrue on isFailure, and add a short comment so the intent is clear to readers. One edge case: this would also "pass" if the scrollable node itself were missing. The earlier waitUntil on the due habit's log and the scrolling in the same test make that unlikely, though.

In the brand-page test, after tapping the back button (content description "بازگشت") the test asserts that today_quick_add_input exists. That input is probably scrolled out of composition, because we scrolled down to reach the brand entry. Asserting on open_brand_world, the entry we came from, is a closer check that we landed back on the Today screen at the same place.

With the debug dump and the count assertion gone, assertCountEquals, onAllNodesWithTag, onRoot and printToString are no longer used, so I remove those imports and add assertTrue. The tests should pin down three things: an overdue task's due day becomes today after the tap, an off-today habit has no row anywhere in the list, and back navigation returns to the Today screen.